When a TCP message ends with the first byte of the terminator (for example "recto\r" with a "\r\n" terminator), the receiver fails to find the terminator that follows. The message is then lost or merged with the next one. Messages like this should come back whole and intact.

The test already sends terminated messages through SocketManager.send and reads them back with SocketManager.receive on the "client" socket, and "recto" and "verso" come back separately. The terminator is probably multi-byte, likely "\r\n", given the case I'm adding. The bug is probably in the loop that matches the terminator in the incoming bytes. When a byte matches the terminator's start, the loop advances. When the next byte breaks the partial match, it resets without checking whether that byte could itself begin a new match. So "\r\r\n" never resolves. That reading of the loop still needs confirming.

The fix is to re-examine the mismatching byte against the start of the terminator, or to use a proper prefix fallback, rather than to special-case "\r". The test should send "recto\r" and check that receive returns exactly "recto\r", with the extra byte kept and the terminator stripped. I'm also extending the test's doc comment to mention this case.